The WorldCat record handler draws the records to send from a holdings database (IHBFile) filtered by InstitutionSymbols. It then loads each record from the MARC database. Sometimes a record listed there has since been deleted from the MARC database. The handler should quietly skip that record and go on to the remaining matching records, then end normally. Nothing checks this today, so a regression could stop exports or make them fail partway. A test is wanted that covers this case.

The existing tests in this class work on flat files such as bad.mrc and out.ber. None of them builds a pears database or drives the WorldCat handler's holdings lookup. To exercise the missing-record path, I need two real databases. One is the IHB file. The other is the MARC database that Input is given. I also need a way to make one of them lack a record the other still lists. I'd rather build them through Bartlett than mock the handler's internals. That way the test sees the same index lookups and record fetches that production uses.

So I'll write a small helper that creates a Bartlett database in tmp. Its config sets up a Holdings index numbered 1 on 850/1, using the Phrase routine. The helper adds records carrying a leader, an 001 and an 850 $a symbol, and returns the path with ".pdb" appended. Both databases get the same three records: two held by EDN and one by GLA. I assume record IDs come out as 1, 2 and 3 in insertion order, which is probably how Bartlett assigns them. Then I open the MARC file through FileSet and remove record 3. I remove it from the header, free its ID, commit the header and the flat file, and close. The IHB side still lists record 3 under EDN, but the MARC side no longer has it.

The edge cases I want the test to carry are these. The configured symbol is lowercase "edn" while the stored value is "EDN". That relies on the Phrase routine or the handler normalising case, which probably holds but is worth pinning. The GLA record must not appear at all. The deleted record comes up in the handler's order before record 1. It must be skipped rather than returned as empty, and it must not stop the run.

The assertions therefore are these. The first loadRecord, turned into a DataDir, has 001 equal to "ocm00000001". The next loadRecord returns null, so nothing else leaks out, neither record 2 nor the deleted 3. If the handler currently fails or stops on the missing record, this test exposes it and the handler needs a look. Otherwise it locks the behaviour in.